The overlay screens pull their layout ids from a generic block class, ResourceIdsBlock4, alongside unrelated ids, and other ids come from ResourceIdsBlock5 and ResourceIdsBlock6. These names say nothing about what the class holds. Screen code should read layout ids from a home named for layouts, so it is easy to follow and maintain.

Right now ResourceIdsBlock4 mixes layout ids such as screenLayoutId, dialogLayout and storeLayout with the content and item layouts that CardRevealScreen, PurchaseScreen and SelectionScreen inflate. Those screens also reach into ResourceIdsBlock5 for animations and ResourceIdsBlock6 for view ids, so the numbered block names hide what each class holds. I'm moving the overlay layout constants (itemLayout, selectionContent, purchaseContent, cardRevealContent, questionContent, resultContent, splashContent) into a layout-named class. I'm keeping the same field names so call sites only swap the class prefix, and the R.layout values stay the same.

screenLayout stays in the old block and gets a copy in the new class, because other callers probably still read it there. Every screen that used a removed field has to be switched over, including the question, result and splash screens. The view, animation and string ids need the same treatment. A build is the real test: no reference to a dropped ResourceIdsBlock4 field may remain, and each screen must still inflate the same layout.